The SDK's login code still imports RxJava types from the relocated com.sx.rxjava package. The project is moving to the standard io.reactivex library. These references must point at the standard package so the code compiles against the normal dependency and works with other modules already converted.

This file, which works with the Weixin auth response (BaseResp, SendAuth) and the logging-in dialog, uses Observable, AndroidSchedulers and Consumer from com.sx.rxjava. The other modules making the same move are converting those imports to io.reactivex, and the Retrofit and OkHttp imports from com.sx.http to retrofit2 and okhttp3. Any class left on the relocated package would break once that dependency goes away. It could also hand a com.sx Observable to code that expects io.reactivex, which would not compile. So the fix here is a plain import swap, with no wrapper or adapter between the two libraries.

The class names and package layout match, so the method bodies should compile unchanged. I still need to check that any scheduler or operator calls in this file exist under io.reactivex with the same signatures. The Gradle dependencies for RxJava 2 and RxAndroid also need a look. A test should compile the module with the com.sx libraries removed and exercise the Weixin login path so the Observable chain still delivers its result on the main thread.